This class and several of its neighbours in the mail, auth and util code still write their log output through the old nested logger in LogHolder. The rest of the product is moving to the shared logging framework in the commons library. Until every caller is moved, logging goes through two separate paths, and that makes it harder to configure and filter. Alert, report and email failures should go through the shared framework. They should keep the same severity levels and message text. Where an exception's stack trace is logged today, it should still be logged.

In AlertManager every diagnostic goes through the static Logger2 class nested in LogHolder. Most calls have the form Logger2.log(level, source, message). The levels are the literals 10000, 20000, 30000 and 40000. The source is usually `this`, though two of the 10000-level calls pass a decoded string instead. Two catch blocks use Logger2.logThrowable with a fourth argument so the exception is recorded along with the message. One catches ErrorCodeException in the first method that writes out state. The other is the final Throwable catch around the admin alert email. The rest of the file only catches exceptions and logs their messages, and none of that logic depends on which logger is used.

The need is a consolidation, not a behaviour bug. TempFileCleaner, PlainToHtmlConverter, EmailSender and BrowserOpener are being moved to the commons LoggingFW in the same effort. If AlertManager stays on Logger2, alert, report and email failures would be the one part of this flow that is still logged through the legacy holder. Its output would not follow the shared configuration. LogHolder also could not be retired.

I'll change each call site directly to LoggingFW.log. I'll keep the level, the source argument and the message expression exactly as they are, so the text and severity in the log don't change. The two logThrowable calls become the four-argument LoggingFW.log overload with the same throwable. I still need to check that this overload really records the stack trace as logThrowable did. Otherwise the most useful diagnostics for an unexpected failure in the email send would quietly shrink to a single line. One alternative would be to leave Logger2 in place and make it delegate to the new framework. That would avoid touching call sites, but it keeps the legacy class alive and goes against what the sibling classes are doing. Another would be to add a per-class logger field. That would change the call shape in this file alone for no benefit, so the plain static call matches the others best.

There are a few edge cases. The source argument is `this` at most sites but a decoded string at two of them. The new log method must accept both forms and resolve the same way, and I need to confirm whether it takes an Object or has separate overloads. Some messages concatenate `e.getMessage()`, which may be null. That is not affected as long as the message parameter is a plain String, as before. The import of LogHolder.Logger2 is replaced in the same spot among the velronia imports. No other import in this file looks tied to the old logger, but I'll let the compiler confirm that nothing else references LogHolder.

Outside this file, a project-wide search for Logger2 and LogHolder should show what is still left to move. I also need to check whether LogHolder's own setup, such as log files, level thresholds or component tagging, has an equivalent in LoggingFW. If not, entries that used to land in a particular place may show up somewhere else once the switch is made.

A test should check three things. First, sending an alert to an invalid admin address logs at level 30000 and returns without sending. Second, a failure in the report resource load logs at 40000. Third, a throwable raised during the email send reaches the framework together with the exception object, not only its message. It would also help to confirm that the 10000-level message written for every event still appears when alerts for that type are disabled, since only the 20000-level lines depend on isEnabled.